The click-handling web view code carries raw numeric literals where named Android constants exist, such as API level 23 in a target-API annotation. This makes the code hard to read and review. It should say what the numbers mean, without changing any behaviour.

In ClickWebViewClient, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError is annotated @TargetApi(23). That overload only exists from Marshmallow onward, so the annotation is correct, but a reader has to remember that 23 means M. I'll write it as Build.VERSION_CODES.M, which needs an import of android.os.Build. The value is the same, so lint sees the same level and the body, including the request.isForMainFrame() check, does not change.

This belongs with the same cleanup in ClickOverlayView. There, the SDK checks use HONEYCOMB and JELLY_BEAN instead of 11 and 16, and the layout params use MATCH_PARENT instead of -1. Intent.parseUri takes URI_INTENT_SCHEME instead of 1, and the hashCode-based scheme switch becomes a plain string switch. Nothing here changes behaviour, so there is no new test to write. It is enough to check that the build and lint pass, that the older onReceivedError overload is still in place, and that existing click tests still route http, https, market and intent URLs the same way.